The game-state accessors have misleading names. The value exposed as the "score" is actually the current level: it starts at 1 and goes up by one per round. The "count" is the points earned from removing groups. The stats model's "level" is really the points target for the round, 1000 times the level. Code that reads these values looks wrong even when it is right, and the debug dump has to relabel each one. Please name these values level, points and target throughout, in game code and tests. Behaviour must stay exactly the same, and saved games must keep loading.

GameState keeps two ints named score and count. In start(), score is set to 1 and count to 0, and addScore(0) is then called so a level event fires after the start event. addScore clears toolMode, adds the amount to score and posts EVENT_SCORE_ADD. StatsModel's score handler adds 5·n·n to count through setCount. Its getLevel returns 1000 * bus.getScore(), and on event 801 it compares count against that value to choose between 802 (round won) and 103. So "score" is the level, "count" is the points, and StatsModel's "level" is the target. The debug dump in GameLauncher shows the mismatch openly: it prints "level" from getScore, "points" from getCount and "target" from getLevel.

The root problem is naming only. The arithmetic and event flow are fine. In GameRulesTest, every line like assertEquals(1, bus.getScore()) or assertEquals(1000, ...getLevel()) reads as nonsense unless you already know the mapping. I will rename the fields, getters, setters and addScore in GameState to level/points/addLevel, and rename StatsModel.getLevel to getTarget. I considered keeping the old methods as deprecated aliases, or just adding javadoc. Aliases would leave two vocabularies in the codebase. Comments already exist (the StatsModel javadoc says "The target points of the level"), and they have not stopped the confusion. A clean rename across callers is cheap, because the compiler will flag every call site I miss.

I am deliberately leaving some things alone. The event constant EVENT_SCORE_ADD keeps its name for now, because renaming event codes reaches into every listener and is a separate change. The persisted BlockGrid record keeps its setScore/setCount and getScore/getCount. Those names are probably tied to how the record is stored, so renaming them could break loading of existing saves. RecordManager will just map level into the record's score and points into its count, in both saveRecord and loadRecord. The ComboIndicator comment about "count reaches the level value" may deserve a later touch-up, but the code there needs only the call sites switched to getTarget and getPoints.

Other callers must follow: GameLauncher's status line, ComboIndicator's bonus condition, RecordManager, StatsModel's own use of the bus, and both test classes, GameRulesTest and ScreensTest. Any other file that calls these accessors needs a look too. The compiler will list them, and each one is a mechanical substitution.

Edge cases are mostly about not changing semantics by accident. The order in addLevel must stay the same: toolMode is cleared before the event is posted, which the javadoc promises. start() must still reset points before setting level to 1 and posting the start event, followed by addLevel(0). The 801 comparison must stay >=, so reaching exactly the target still counts as a win. Restoring a record must set level and points from the same record fields as before, or old saves would load with the two values swapped.

The tests should pin down that nothing observable moved. A new game has level 1, points 0 and target 1000. Each addLevel(1) raises the level and deals a board with one more colour. The group removals still total 605, 2000 and 20 points. A restored record comes back with level 2 and 20 points. ScreensTest's 5·n·n check and its 1125-point round win cover the UI side with the new names.